In the yuepai details list, locked pictures (when is_read is not "1") sometimes show the wrong image. Scrolling quickly lets a recycled cell display the blurred picture meant for an earlier position, because a slow load finishes after the cell has been rebound to something else. Each cell should always show the blurred image for the picture it currently represents, no matter how fast the user scrolls or how late an earlier load completes.

Right now onBindViewHolder sizes item_yuepai_img and, for a locked picture, shows phone_down_suo and calls getImgBitmap with the URL and the holder's ImageView. getImgBitmap runs an AsyncTask whose onPostExecute sets the blurred bitmap on that ImageView, falling back to img_error if the image is missing. Nothing ties the result to the bind that started it. Holders are recycled, so when a view is rebound before the task finishes, the late bitmap overwrites whatever the new bind set. The non-locked branches load through Glide, so a Glide request may also still be pending on the view when it gets rebound into the locked branch.

My fix is to record on each bind which picture the view now stands for, using setTag keyed by R.id.item_yuepai_img so any plain tag Glide may keep is left alone, and to set it on every bind, not only the locked one. onPostExecute then returns early unless urlPath still equals that tag. That beats cancelling the AsyncTask, since there is no task handle on the holder. Before starting the locked load I also call Glide.clear on the view so an earlier Glide load cannot land on top of it.

Edge case: the same URL bound twice keeps the tag equal, which is fine because the bitmap is correct either way. A test should bind a position as locked, rebind the holder to a different picture before the task finishes, and check that the late result does not change the image.